The generator's filter settings carry misleading names. The consecutive-numbers limit is stored as a "sum" filter, the in-common limit as "spacing", and the even and odd limits as "evenOdd" and "tail". Anyone reading the screens or the generator gets the wrong idea of what each setting does. The names should say what the filters actually do, with no change in behaviour.

In this screen, applyValues turns the dropdown index k into pickCount − k. It stores that value through setSumTarget and enables it with setUseSumFilter. load reverses the step with getPickCount() − getSumTarget(). The generator then passes sumTarget to draw.hasNoRun, so the value is really the maximum run of consecutive numbers, not a sum. The same naming problem applies to spacing, which is the max in common with earlier draws via filters.matchesAll. It also applies to evenOddTarget and tailTarget, which are the even and odd parity counts. I am renaming the fields and accessors in DrawGenerator to say what they mean, rather than only adding comments, because the names leak into every screen.

The renamed accessors for the consecutive filter are setUseConsecutiveFilter, setMaxConsecutive and getMaxConsecutive, plus the matching isUse method. Every caller has to move over: this screen, CommonPage, the review code in the midlet, and the reset logic in RangeItem and BoardSizeScreen. Any other users of the old accessors still need checking. The index arithmetic stays the same, including index 0 meaning off. A test should pin down that a selected index survives a store and reload, and that the filters still reset when the range or pick count changes.